Several Robolectric tests repeat the same steps to get past the client identification screen: prepare the device, open the client identifier activity, then wait for the next screen. These copies can drift apart. Tests that need the login form should reach it through one shared step, the same way a user does.

Right now `iniciarSesion` in `AyudaPrueba` prepares the device, starts `ActivityIdentificadorClientePersonalizado`, asserts that `ActivityLogin` comes next, and then fills in the login form. `ActivityLoginTest` and `DescargarImgEscudoTest` repeat the first part by hand. They call `prepararDispositivo`, set up the identifier activity and call `esperarActividad`, but they never check which activity actually opened. So the setup is duplicated, and those two tests check less than the helper does. I don't want those tests to log in, though. The login test clicks `btnLogin` itself, so calling `iniciarSesion` from it isn't an option.

So I'll pull the identification part out into its own helper, `identificarCliente`. It keeps the assertion that `ActivityLogin` is reached, and `iniciarSesion` calls it before filling the form. Both tests then call the new helper. `DescargarImgEscudoTest` no longer needs its static import of `esperarActividad`. What the helper itself must guarantee is that, after it returns, the waited-for activity is `ActivityLogin`. The three existing callers pass only if that holds.